In pick mode, the project list offers every dream project whose result is not illegal, including ones that are still being submitted, have failed, or are not yet complete. Picking one of these as a reference gives the user nothing usable. Pick mode should offer only finished dream projects. Separately, profile draft items sometimes show stale content in their extra area when a recycled view is reused; that area should be cleared on each bind.

In pick mode, `setProjects` keeps the previous list when the new one is null or empty. Otherwise it filters down to `AiDreamProjectInfo` entries where `isIllegalResult()` is false. Nothing in that filter checks whether the project has actually finished, so in-progress or failed dreams show up as pickable. I'm treating a dream as finished when `submitState` is neither 0 nor 2 and `stateCode` is 0. That is my reading of these fields, and the meaning of each state value still needs a check against where they are set. I'll put this in a small private static helper so the filter condition stays readable, rather than inlining three comparisons. I'm keeping the helper in the adapter rather than adding a method to the model class, because this change stays within this file. The comment above the filter should then say "finished".

Separately, `bindProfileDraft` never clears `binding.flOther`. Because the ViewHolder is recycled, views added there for an earlier item can linger, so I'll call `removeAllViews()` at the start of that bind. Tests should cover three things. A pick-mode list with mixed `submitState`/`stateCode` values should yield only finished, legal dreams. Null or empty input should still keep the previous list. Rebinding a holder that previously had children in `flOther` should leave it empty before the new content is added.